The page layout and configurator model properties are being renamed from lowerCamelCase to PascalCase, so that x, width and jsonData become X, Width and JsonData, probably to match the backend JSON field names. Every caller has to move to the new names so the project compiles again. Behaviour must not change.

In OverlayElementBlock the overlay size is read from width and height with !!. Each value is scaled, passed through px and truncated to Int before it is applied as dp. The position comes from obj.x and obj.y and is scaled without truncation. Once the model classes expose the PascalCase names, these lowercase references no longer resolve. The fix is a rename only: Width, Height, X and Y. The logic stays the same. The inner `this.width = ww.dp` and `this.height = hh.dp` refer to the Yoga style and must stay lowercase. Only the model accesses change.

The same rename runs through the overlay lambda, the position lambda, HitboxStyle, SaalLayoutView and ConfiguratorGroup. Other usages probably exist in files I have not checked yet, so a search and a full compile are needed. The edge cases stay as they are: a null Width or Height still throws at !!, and size truncation is still asymmetric with position. Existing layout tests should give the same positions and sizes as before. A deserialization test should confirm that the PascalCase fields bind to the JSON.